The AuthEventProxy accessor pair for the user-agreement checkbox is named userIdeal/setUserIdeal. The name does not say what it holds, which is whether the user accepted the agreement. Rename it across the interface, EnterActivity and every auth panel so readers see what the state means.

Right now every auth panel casts its host context to AuthEventProxy. That includes the sign-up, forgot-password, auth, token-auth and fast-auth panels. Each one seeds its checkbox from userIdeal() and then writes every toggle back through setUserIdeal. EnterActivity stores the value in mUserIdeal, which defaults to true. Its override names the parameter authLogin, which is easy to confuse with the separate isAuthLogin(). The behaviour is fine; only the names are wrong. I'm renaming the pair to userAgreed and setUserAgreed, the field to mUserAgreed, and the parameter to agreed. I'm not adding a new accessor alongside the old one, because a single state with two names invites drift.

Because this is an interface change, every implementer and caller has to change together, or the build breaks. The panels and EnterActivity are the ones I know about. Any other AuthEventProxy implementer still needs a search. Behaviour should stay the same. The default stays true, and each panel attaches its listener after the initial assignment, so restoring the state still doesn't write it back. A test should check that toggling the checkbox in one panel is reflected when another panel reads it.